The attack AI for the Distorted Caster fetches a random source it never uses, keeps an import for it, and stores the pathing result in a misleadingly named temporary before returning it. This dead code is noise and clutters compiler warnings. It should go, with behavior unchanged.

In the tick method of DistortedCasterAttackAI, a RandomSource local is pulled from this.entity.m_217043_() and then nothing reads it. The only reason the RandomSource import exists is that local. In moveMode, the boolean result of this.entity.m_21573_().m_5624_(target, 0.35D) goes into a variable called jumpSpeed. That name is wrong: the value says whether a path was started, not a speed. The method then just returns the variable. I'll drop the unused local and its import, and have moveMode return the call directly. I'm keeping the fixed 0.35 speed and not switching it to an entity-supplied walk speed, because its comment says that choice is deliberate.

The sibling attack goals (FallenSnowpriest, ShatteredChampion, DemonsBlade, CrazelyseonTure) have the same leftovers, so I'm tidying them together. Nothing here should change behavior. m_217043_ looks like a plain getter, though I should confirm it has no side effects before dropping the call. The checks to rely on are compiling cleanly and the mob still walking toward its target at the same speed.